The cup selection screens, the match screen and the unlock-item listener all cast the game's host to the Android launcher before they read or write a preference: the selected cup, the coin balance, the sound and music flags, and the save slot data. That ties shared game logic to one platform class. Any other host fails with a class cast error at the first preference access. Screens should use preferences through the host as it is declared, with the same keys, defaults and coin behaviour as today, so the game logic no longer depends on the Android launcher for settings.

In CupSelectScreen2, every preference call goes through a cast of the host to AndroidLauncher: `((AndroidLauncher) this.game.host)` or `((AndroidLauncher) loadingScreen.host)`. The constructor reads "cupSelected" to choose which .csv to load and reads "numberOfCoins" for the seven-digit coin label. Both button listeners check "soundEnabled" with a default of true before playing nextButton.wav. The rewarded-ad branch adds 5 to "numberOfCoins" and then reads the value back to re-pad the label. None of these calls needs anything specific to the launcher except the preference methods themselves.

The cause is that the cast is the only way these screens reach getPrefString, getPrefInt, getPrefBoolean and setPrefInt. So the declared type of `host` has to carry those methods. Whatever type that is probably needs to be checked or extended elsewhere so the calls compile without the cast. Once it does, every `((AndroidLauncher) ...host)` becomes a plain `host.` call. The same pattern appears in CupSelectScreen, MatchScreen (including saveMatchResults with setPrefModel and setPrefBoolean) and UnlockItemListener, so I apply it there too. I drop the AndroidLauncher import where it is no longer used. MatchScreen also casts Gdx.input to AndroidInput only to read `touched`. I want to read that through the plain input reference as well, which removes that backend import. Whether the declared input type actually exposes `touched` is something I still need to confirm.

I could wrap the calls in an instanceof check, or leave the casts and add a second code path for other hosts. Both keep the platform type spread through the screens and double the number of places a preference key can drift. Calling through the declared host keeps one path and needs no per-screen change if the host implementation changes.

On Android the behaviour must stay exactly the same. The keys, the true default for "soundEnabled", the +5 reward and the read-back-then-pad order are all kept. The `packageProvider` casts for `adsActive` and setOverlayVisible stay as they are. That is a separate dependency and not part of this change, so CupSelectScreen2 still references AndroidLauncher and keeps that import. I need to check the other call sites across the project so no stray host cast remains.

A test should use a stub host with an in-memory preference map. It should cover three things. First, CupSelectScreen2 loads the file named by "cupSelected". Second, the coin label pads to seven digits, for example 42 showing as "0000042". Third, the ad-reward path stores the old balance plus 5 and shows the padded new value. A second test should save match results through a non-Android host and confirm the per-slot keys are written.